The my-courses screen no longer builds. The code that turns the courses view-model state into what the screen shows still uses parameter names that the UI state classes do not declare. This affects the top-level courses states (empty, has-ad, has-courses), each course item, and the teacher entries. Calls in other files made the same way, such as the view-model's own status field and the request parameters, fail as well. The screen should compile against the current declarations and behave exactly as before. Loading, empty, ad and list states must come out the same.

Today CoursesViewModelState builds its UI state with named arguments that no longer match the constructors they call. The empty or loading state is built with isLoading, sortOrder and filtered. HasAd gets topAd, sortOrder and filtered, and HasCourses gets courseList. CourseItemUiState is filled through courseName, subjectName, subjectId, studyStage, remark, teacherHead, teacherTutor, teacherOfTeacher, courseTaskList, expiredFlag and position. CourseTeacherUiState gets teacherHeadUrl, teacherWorkType, isOverFlow and overText. The UI classes, and the adapter that reads them, use different names: showLoading, sortType, isFiltered, adInfo, courses, clazzName, courseSubject, mainLecturer, secondLecturer, lectures, courseTasks, isExpired, index, teacherAvatar, teacherRole, showMask and teacherMoreCount. Kotlin rejects an unknown named argument, so none of these calls compile.

I could rename the UI classes' fields back to the old names. I won't. The adapter already reads courseItem.mainLecturer and courseItem.secondLecturer, and other consumers probably depend on the current names too. Renaming at the call sites touches the least code, and the mapping logic stays untouched. Each value still comes from the same source. clazzName comes from clazzInfo.clazzName. courseTimeIntro comes from introduction. isExpired comes from expiredFlag. index is the mapIndexed position. The overflow text is still "+$overCount" when overCount is above zero and an empty string otherwise.

One spot is more than a rename. HasAd's adInfo parameter appears to be non-nullable, while courseAd on the view-model state is nullable. I plan to pass courseAd!!. This branch is meant to run only when there is an ad and the list is empty, so the value should not be null there. Before I commit to !!, I still need to check that the guard on this branch really tests courseAd for null. Otherwise a null ad would crash the screen instead of falling through to the empty state. I'd like a smart cast to avoid !! altogether, but that depends on how the condition is written.

The same mismatch shows up outside this file. MyCoursesViewModel and CoursesResultCollector construct and copy CoursesViewModelState with status =, but the field is uiStatus. Those calls need the new name in the initial value, the sign-in reset, the unsigned state, loadCourses, the banner success and failure paths, and the success and failure paths in the collector. The banner request builds CourseRequestParam with requestTagType, subjectCodeList and position. It needs type, subjectIds and adsenseId instead. The subject lists become property reads on SubjectInterestedManager, and getPosition becomes a call on the string. CourseParam.toRequestParam switches to clazzType, clazzStatus, subjectId and masterSubjectId. In CourseAdapter, the setter calls become property assignments to taskIconResId and teacher. TodayRecommendUiState gets a fake() placeholder that the guide probably uses. I'll build the module afterwards to find any call site I've missed.

There are a few edge cases to keep. In the empty state, showLoading must still be true when the caller asks for loading or when uiStatus is LOADING, which is the OR in the first branch. The later empty branch passes showLoading straight through. Lecturer index 0 still falls back to an empty TeacherInfo when the list is empty. buildTeacher should only set avatar, name and role, so the overflow fields keep their defaults.

A unit test on the mapping should cover each outcome. A LOADING status with no data should give the empty state with showLoading true. An ad with no courses should give HasAd carrying that ad. A non-empty list should give HasCourses whose items carry the correct index, subject id as a string, isExpired and both lecturers. It should also check that a teacher list longer than showLecturersSize marks the last entry with showMask and a "+N" count. Sort type and the filtered flag should pass through unchanged in every state.